In the click handler of AddHouseActivity, each branch that opens a sub-screen builds its Intent in a local variable with a numbered name (intent2 through intent7). The names say nothing about which screen they open, so the switch is hard to scan and easy to get wrong when someone edits a case. The locals should have names that reflect their destination: house info, facilities, rental info, special requirements, photo upload and ID card upload. Behaviour must stay exactly as it is.

Today onClick switches on the view id, and in six cases it creates an Intent named intent2 through intent7. The houseinfo, matchinfo, hireinfo and perinfo cases call startActivityForResult with request codes 20, 30, 40 and 50. The perinfo case also puts "xiugai" with the value "1". The upphoto case puts the houseimglist string list and calls startActivity. The upcard case calls startActivity with no extras. The numbered names probably come from copy-pasting one case into the next. They carry no meaning, and a reader has to match each number to its target class by eye.

I'm only renaming locals: houseInfoIntent, matchInfoIntent, hireInfoIntent, requestIntent, photoIntent and cardIntent. Every reference in the same case changes with its declaration. Extra keys, request codes, target classes and the choice between startActivity and startActivityForResult all stay as they are. I'm also keeping one variable per case rather than reusing a single shared Intent. The cases are switch branches in one scope, so distinct names keep them independent and prevent redeclaration clashes. I'm leaving the request codes as bare literals for now. Turning them into constants would mean also checking onActivityResult, and that is a separate job.

Java switch cases share a single block scope. I need to check that the new names don't collide with locals declared in cases outside the part I'm editing, such as the save branch or whatever comes before houseinfo. The compiler will catch any clash. Nothing outside this method can see these locals, so no other file is affected. A test would just confirm that each click still starts the same activity with the same request code and extras, which a compile plus a manual tap through each row covers.